Several callback and handler classes copy their `fragment` property into a one-letter local, `c`, and then use that alias everywhere. Examples are the subscription checkout callbacks, the FAQ and favourite-product consumers, the language back-press handler and the register submit handler. The alias adds nothing, and it makes these classes harder to read: a reader has to look back to see what `c` is, and searches for `fragment.` miss every use. I want these classes to refer to the fragment by its real name throughout, with no change in behaviour.

Right now `SubscriptionCheckoutFunction.invoke` starts with `val c = fragment`, and every branch goes through `c`. That covers the analytics logging, navigation to the Doku, GoPay and Shopee screens, the warning toast, toggling `setCheckoutEnabled`, and building new `SubscriptionCheckoutFunction` and `SubscriptionCheckoutListener` instances. The same pattern shows up in `FaqFragmentConsumer`, `ProductFavouriteConsumer`, `RegisterSubmitClickHandler` and `LanguageSelectionHandler`. In that last one the alias lives only inside the back-click branch. The other files that change alongside these probably carry the same alias too.

The alias buys nothing. `fragment` is a read-only constructor property. Reading it again returns the same object, so the local neither caches anything useful nor protects against reassignment. What it costs is legibility: `c.paymentViewModel()` and `c.isRetry` tell a reader less than `fragment.paymentViewModel()`, and grepping for how a fragment is used from its callbacks misses every `c.` access. I'll drop the declaration and substitute `fragment` at each use. I won't touch the logic, the order of calls, the resource ids or the callback kinds.

I also considered two alternatives. One is renaming `c` to something more descriptive. That keeps a redundant second name for the same object. The other is wrapping each body in `with(fragment)`. That reads tersely, but these classes already have members such as `kind` and their own interface methods. Implicit receivers also make calls like `getString` or `context` ambiguous to read. Both kinds of scope already exist inside lambdas here, such as `let { ctx -> }` and the dialog's `apply`. Explicit `fragment.` is the least surprising form.

The one place that needs real care is the `ConfirmDialog(...).apply { ... }` block in `LanguageSelectionHandler`. Inside it, `this` is the dialog, so an unqualified `fragment` resolves against the dialog's members first. Before relying on the substitution, I need to check that `ConfirmDialog` has no member or extension called `fragment`. If it does, the outer property must be qualified; otherwise `ViewActionHandler(12, this, fragment)` and the title and text lookups would silently bind to the wrong object. The `let` lambdas in the toast paths only name `e` and `ctx`, so they carry no such risk. Smart casts are not affected either. `fragment.dialog` is read with `?.show()` rather than being smart-cast, so moving from a local to a property access changes nothing there. In `RegisterSubmitClickHandler`, the existing locals `v` and `viewModel` stay as they are. They alias view models, not the fragment, and renaming them is outside this task.

Each file is self-contained, so nothing outside these handler classes should need to change. I'll still scan the other callback classes built in the same style for a leftover `val c = fragment`, so the codebase ends up consistent. I'll also keep every comment next to the code it describes.

Since the intent is no behavioural change, tests should pin the observable outcomes of each branch. For `SubscriptionCheckoutFunction`, kind 0 with an empty URL calls `showSuccessScreen`. A non-empty URL sets `awaitingPayment` and navigates only for payment methods 68, 4 and 35. Kind 1 re-enables checkout after showing the toast. Kind 2 picks change plan, then retry, then new order, and disables checkout first in each case. The fallback branch passes its boolean to `setCheckoutEnabled`. For the language handler, a test should confirm that the confirm dialog is created once and reused across back clicks, and that it receives the fragment's strings.